The doctor profile screen, like the rest of the app, still loads avatars and fetches and updates doctor info over plain HTTP. Newer Android versions reject that traffic by default, so every app request should use HTTPS, with the same hosts and paths.

Right now MyInfoActivity hardcodes three addresses with an http scheme. One is the avatar prefix that gets joined to `avatar` and passed to ImageLoader's `displayImage`. The other two are the `mobiledoctorinfo.do` URL in `getDataFromServers` and the `mobileupdatedoctor.do` URL in `postDataToServerForUpdate`, which both go to `HttpRequest`. The same pattern is repeated as string literals across many adapters and activities. A single shared base URL would be tidier. But the hosts differ from file to file, and each literal is built in its own way, so I'm only changing the scheme in place. Centralising them is a separate job.

The hosts and paths stay exactly as they are. The relative avatar path is still appended the same way, and the request parameters don't change. What I still need to check is that every host, including the IP-and-port address used at startup, actually answers over TLS. I also need to search the project for any http literals I've missed. A test should confirm that every URL built here starts with https and keeps the same host, path and appended avatar.